If a user backs out of the splash screen during its delay, the app still opens the next screen a moment later, even though the user left. Leaving the splash should cancel the pending route so nothing starts after the activity is gone.

The splash screen waits for a delay and then routes by the stay-signed-in flag ("Verify") and the stored login user type: to a home screen, or to the login chooser when the type is empty. The routing probably runs as a delayed post on the main looper and is not cancelled when the activity is backed out or destroyed. So after the user presses back, the posted callback still fires and starts an activity from a screen that is already finished. The fix probably belongs in SplashActivity, which I'll look at. I would rather remove the pending callback in onDestroy, or when back is pressed, than check isFinishing inside the callback. Removing it covers both back and any other teardown path, and it leaves no stray runnable holding the activity.

The test sets Verify true with type "customer_user". Run alone, that would route somewhere. It builds the splash and idles 1000 ms, then calls onBackPressed and drives pause, stop and destroy. It then idles another 2000 ms, which should be past the delay, and asserts there is no next started activity. The existing routeWith cases must still pass.